WebPayActivity compares Build.VERSION.SDK_INT against bare numbers (26, 9) when it decides how to handle screen orientation. A reader cannot tell which Android releases these numbers mean, and lint flags them. The checks should state their API levels in a self-describing way, and orientation handling on every Android version should stay exactly as it is.

Three checks in the activity use bare API numbers. In the orientation setup, `!= 26` skips the requested orientation on API 26, and `< 9` chooses SCREEN_ORIENTATION_LANDSCAPE over SENSOR_LANDSCAPE on very old devices. In initNewWindow, `== 26` takes isHorizontal from IZTLibBase.isLandscape() in place of the PayPlatformSdk flag. Level 26 is Oreo and level 9 is Gingerbread, so Build.VERSION_CODES.O and Build.VERSION_CODES.GINGERBREAD are the exact equivalents. I will swap in those named constants and keep every comparison operator as it is, so `!=`, `<` and `==` still decide exactly as before.

Nothing else in the file needs to change. The existing comment about API 26 still reads correctly with the named constant. Both constants are compile-time values, so the emitted bytecode should stay the same, and behaviour cannot shift. For that reason a new test adds little. A quick check that 26 and 27 still take their old orientation paths, or simply reviewing the equivalence, is enough.